The history list adapter still calls its data binding through cryptic single-letter members: `g()` for the flush and `d` for the root view. Those names say nothing about what they do. The adapter should use the standard data-binding API names so it reads and maintains like the rest of the codebase.

HistoryAdapter's bind step calls `holder.binding.g()` after setting the title text. HistoryViewHolder passes `binding.d` to the RecyclerView.ViewHolder constructor. From how they are used, `g()` is probably the pending-bindings flush and `d` the root view, but the names hide that. The same pattern is being replaced in the answer, donation and costume adapters, which move to `executePendingBindings()` and `getRoot()`. I'm renaming here to match so the adapters stay consistent. I'm not adding helpers or wrappers, because the standard API already says what is meant.

The behaviour should stay the same. The flush still runs after the text is formatted and before the click listener is set up. The holder still wraps the binding's root. The comment about the listener reading the holder's position stays valid.

It is worth checking that TextRowBinding really exposes `getRoot()` and `executePendingBindings()`, and that no other caller in this file still uses the short names. A test should bind a row and confirm the title text appears immediately, that `itemView` is the binding root, and that a click still resolves the current position.